The JSON-body builders for refund and bank-account requests still go through the homegrown json.FormBuilder. They should build their bodies on kotlinx.serialization's JsonObjectBuilder, so every request body uses one JSON library and the nested objects these builders fill stay consistent with the rest.

BankAccountJsonBuilder is a Lambda whose invoke casts its argument to FormBuilder. It checks it under the name "$this$putJsonObject" and writes "id", "account_number" and the holder field through ViewBindings.putString. The trouble is that the factories and repositories that create the outer builder, such as CheckoutRepository.saveBankAccount, are moving to kotlinx.serialization.json.JsonObjectBuilder. ViewBindings is also being redefined to take JsonObjectBuilder and delegate to JsonElementBuildersKt.put. Its putJsonObject will hand the block a fresh JsonObjectBuilder, so if I left the cast to FormBuilder here, invoke would probably fail with a ClassCastException at runtime.

The fix is only the import and the cast type. The key names, the null check and the Unit return stay as they are. The sibling builders (PrivacyCollect, Agreement, Reason, BankInfo) need the same swap. A test should run saveBankAccount with a bankId and check that the nested "bank" object carries the expected keys. Whether a null accountNumber is written as a JSON null still needs a look.